Several Robolectric test classes each carry their own private copy of the same two helpers. One walks a view tree to find its WebViews. The other builds a fake WebResourceRequest that stands for a tap on a link. The viewer test and the Skyflag test hold near-identical copies, and the gift-and-coupon test has its own variant that finds only the first WebView. These copies can drift apart, and every new web-page test has to paste them in again. I want one shared definition that all of these tests use, with no change to what the tests check.

Right now ViewerTest declares a private `webViews(view)` that recurses through ViewGroups and collects every WebView. It also declares a private `request(link)` that returns an anonymous WebResourceRequest: the parsed Uri, main frame, not a redirect, with a gesture, method GET and no headers. The test feeds that request to `shadowOf(webView).webViewClient.shouldOverrideUrlLoading` to act out a tap. SkyflagTest has the same pair almost word for word, down to the request flags. GiftAndCouponTest has `webView(view)`, which returns the first WebView it finds or null. The cause is plain duplication. Each test needed these helpers and grew its own copy.

The package `jp.co.dorlatia.mechacomic.android.mangaapp` already has a file of internal test helpers. It holds `composeRoots`, which walks views the same way with `is RootForTest` / `is ViewGroup`, so `webViews` belongs beside it. I'll move `webViews` there unchanged. I'll also add the request builder under a more descriptive name, `linkRequest(url)`, because a bare `request` would be vague once it is package-level and imported elsewhere. Its flags stay exactly as they are, so each `shouldOverrideUrlLoading` call sees the same input as before. Both helpers are `internal`, matching `composeRoots`, so they stay within the test module.

I could also keep a shared first-match `webView` for GiftAndCouponTest. That would put two near-identical walkers side by side. Instead I'll rewrite that test's wait as `webViews(...).firstOrNull()?.let { shadowOf(it).lastLoadedUrl }`. The result is the same: the first WebView in depth-first order, or null when there is none, so the await loop still polls safely before the description page attaches its view. The only cost is that it walks the whole tree instead of stopping at the first hit, which doesn't matter for a small test hierarchy.

The other edits follow from the move. ViewerTest drops its `android.net.Uri` and `android.webkit.WebResourceRequest` imports, imports `linkRequest` and `webViews` from the mangaapp package, and uses `linkRequest` at its three call sites: the purchase link, the external news URL and the `tap` helper. It still needs `android.webkit.WebView` for `findViewById` and the local variable. SkyflagTest gets the same treatment and keeps its `WebView` import. GiftAndCouponTest sheds its `View`, `ViewGroup` and `WebView` imports because nothing there refers to them anymore. The shared file gains the imports for Uri, WebResourceRequest and WebView.

No new test is needed, since this is a refactor of test support. The existing tests must still pass. The purchase link must still lead to `storeFragment` with the pending volume. The external link must still return true and open `webViewComposeFragment` with the URL. `native://presents` must still route to `presentListFragment`, and the MyChips redirect must still go to `myChipsComposeFragment`. The gift description page must still load its URL. If any of these changes, the shared request must differ from the old copies in a flag, and I'd compare it against them.